Brands that have single sign-on turned on still see the email and password sign-in form in the subscription flow. They cannot use it, because their users' credentials live with the brand's own identity provider. When SSO is enabled, the sign-in step should hide the email, password and forgot-password controls. Tapping the sign-in button should open the brand's SSO page instead. When that page comes back, the user should end up signed in exactly as after a normal sign-in. If it fails, the user should see the usual sign-in failure message.

Today the sign-in step always shows the email and password fields and the forgot-password button. signIn() validates both fields and then goes through the view model's password sign-in. It never checks VHXApplication.preferences.ssoEnabled, so SSO brands get a form that leads nowhere. The view model is getting a way to take the SSO page's returned intent and exchange its code for a token. That call stores the token on success. SsoManager.launchSsoScreenIntent builds the intent that opens the page and may return null. The sign-up step gets the same treatment, and I want the two fragments to match.

To get the page's result back, I register an ActivityResultContracts.StartActivityForResult launcher as a fragment property. Registration has to happen before the fragment is created, so it cannot be set up lazily inside signIn(). The fragment has no other result path wired up yet. In the callback, a missing result.data means the user backed out, and I just return with no error text. Otherwise I dispose any in-flight request and subscribe to completeSsoSignIn on the main thread. On success I send the "AuthGateFragment.oauthTokenReceived" step event. On error I reuse the subscription_sign_in_failed_error description. If the launch intent is null, tapping does nothing, which is quiet but avoids a crash.

In signIn() I branch on ssoEnabled first and return before any field validation. With the fields hidden, that validation would always fail. In onViewCreated I hide the email field, password field and forgot-password button when SSO is on. I look the button up by id, as the existing click-listener code already does. The listener stays attached, which is harmless on a view that is gone. The sign-in button itself stays visible, since it now starts SSO.

A test should pin down four things. With ssoEnabled set, the three controls are gone and tapping sign in launches the SSO intent without touching the password path. A result with no data leaves the screen unchanged. A successful exchange sends the token-received event. A failed exchange sets the failure description. With SSO off, behaviour should match today's.